On the details screen the two floating buttons do each other's jobs. The button meant for adding a review shows the favorite heart and toggles the favorite. The other button opens the review dialog. Each should do its own job, and the heart and the connectivity snackbar should sit on the favorite button. Also, when the screen falls back to the last viewed entity because no id was passed, the entity data is observed under id -1. The details then never load. The screen should observe the entity it actually shows.

Right now the favorite setup in DetailsActivity is wired to mBinding.addReviewFab. That covers the starting icon from TakafulPref.isFavorite, the click listener with the favoriteBusy guard, and the success callbacks of favorite and unFavorite. The no-internet snackbar is anchored to addReviewFab too, and so are the icon updates in the bus handler for events 108 and 109. Meanwhile the listener that calls showReviewDialog is attached to mBinding.scrollingFab. The names say the two are crossed. A user who taps the add-review button gets a favorite toggle and a favorite snackbar, and the other button opens the review dialog.

The fix is to swap the two bindings in code. Everything about favorites moves to scrollingFab, and the showReviewDialog listener moves to addReviewFab. I could rename the view ids in the layout instead. But then the binding name addReviewFab would stay on the favorite button, which is exactly the confusion that caused this. Swapping in the activity keeps each binding name matched to its behaviour. I still need to check the layout to make sure the add-review button is the one with id addReviewFab, and that its drawable suits a review action. Before, the favorite code overwrote that button's image at runtime. After the swap, addReviewFab keeps whatever image the layout gives it, so that drawable now matters.

Every favorite reference has to move together. That includes the initial setImageResource, both onSuccess callbacks, the Snackbar.make anchor in the offline branch, and both icon updates in the 108 and 109 branches of the event handler. If I miss one, the heart would flip on the wrong button after a bus event. The favoriteBusy handling stays as it is, and I am only changing which view it is tied to.

The second problem is the ViewModel factory. EntityViewModel.Factory gets the raw extra id, and the existing comment admits this is -1 when the entity was resolved from lastEntityId. So observeEntity watches an entity that does not exist, even though entity.id is already known at that point. The rest of the method, including the favorite calls, already uses entity.id. Passing entity.id to the factory makes the ViewModel agree with the rest of the screen. I could instead make the extra-reading code replace -1 with lastEntityId. But the entity has already been resolved by this point, so using its id avoids a second lookup that could drift from the first. I will update the comment to say the factory now gets entity.id, including in the lastEntityId case.

There are edge cases to check. When the extra is present, entity.id should equal it, so nothing changes for the normal path. Anything else in the method that still reads the raw id probably needs a look for the same -1 issue. The Snackbar anchors stay on views that exist, because both FABs are still in the binding, and the no-internet snackbar now anchors to the favorite button the user actually tapped.

A test should check these things. On launch, scrollingFab shows ic_favorite or ic_favorite_border according to TakafulPref.isFavorite. Tapping addReviewFab opens the review dialog and sends no favorite request. Tapping scrollingFab while offline shows the no-internet snackbar. A 108 or 109 event with an OK code flips the icon on scrollingFab. Finally, starting the activity without an id extra but with a stored last entity should build the ViewModel with that entity's real id, not -1, and load its details.